The departure timers screen in the EV profile editor no longer matches its layout binding. The generated binding class now lives in a different package and the subtitle view has a new ID. The screen must build and show the localized departure timer subtitle again.

In `CyvoVelEditProfileDepartureTimersFragment`, `onViewsReady` writes the "ev.profiles.departure_timer_subtitle" text into `departureTimerDescription` on the binding. The static `PropertyReference1Impl` for the `binding` delegate also names `FragmentWirelessCarDepartureTimersBinding` under `com/vw/carnet/databinding`. The binding class is now generated under `common/app/carnet/databinding`, and the subtitle view is exposed as `titleText`. So the field access fails to compile, and the reflection descriptor points at the wrong type. Other fragments are moving the same way, for example to `titleText`, `itemList`, `includedPanel` and `captionText`, so I'll follow the new names rather than renaming the layout IDs back.

I'll point the subtitle call at `titleText` and fix the package in the descriptor string. That string is plain text, so the compiler won't catch a stale package and I have to edit it by hand. I'll leave the "binding.departureTimerDescription" label passed to `ViewHelpers.setTextLocalized` unchanged. It is probably only a label for the null check, as the other fragments keep their old labels too. Anything else that still uses `departureTimerDescription` or the old import, such as other users of this layout, still needs a look. A test should check that `titleText` shows the localized subtitle after `onViewsReady`, and that the binding delegate resolves without a reflection error.